The recycler list component crashes when its list has no items. Scrolling and the scroll-offset calculation both assume a first visible row is laid out, and with an empty list there is none. The list should behave sensibly when empty: nothing is stored for the header height, and the reported scroll offset is 0. This matters because lists routinely start out or become empty.

Right now updateHeaderHeight asks the layout manager for the first visible position, looks up its view with findViewByPosition, and calls setSpanSize(view.getHeight()) on the adapter item. computeScrollOffset sums getItemPosition() over the items above the first visible one, then subtracts firstItemVisible.getTop(). Both dereference the view without a check. When the list is empty, findViewByPosition probably returns null, and the code throws a NullPointerException. In updateHeaderHeight the adapter lookup at that position is probably also invalid. Both methods say in their comments that they assume a laid-out row, but nothing enforces it.

The smallest fix is to skip the view-dependent step when the view is null. updateHeaderHeight then stores nothing, and computeScrollOffset leaves out the getTop subtraction. With no items the loop body never runs, so the result is 0. I prefer this to returning early on an empty adapter count, because it also covers the moment when items exist but no row is attached yet. I'll update both comments to match, noting that computeScrollOffset relies on the heights updateHeaderHeight stored. A test should pin down that scrolling or querying the offset on an empty list returns 0 without throwing, and that a populated list still gives the same offset as before.